In the trending hashtags list, a row whose hashtag has no title or subtitle keeps showing the text of whatever hashtag that recycled row showed before. Tapping such a row crashes the app. If no app can open the hashtag link, the app also crashes instead of failing quietly. Rows should show only their own data, and taps should never bring the app down.

In the view holder's bind, `TrendHashtagAdapter` sets `tvHashtagsName` and `tvViews` only when `title` or `subTitle` is non-null. A row that RecyclerView reuses therefore keeps the previous item's text. The click listener builds the discover URL with `itemModel.title!!`, so a null title throws on tap. In `openHashtag`, the catch block records the exception and then calls `startActivity` again with the same intent. When no activity can handle the link, that second call fails the same way, and the exception escapes the click handler. Retrying the identical intent can't succeed, so the retry is only a crash.

I'll assign `itemModel.title` and `itemModel.subTitle` directly, so a null value empties the view. I'll replace the `!!` with `orEmpty()`, so a null title opens the bare discover path instead of crashing. I'll drop the retry and keep only the `CrashReporter` call. The user adapter and the sound adapter are changing the same way (Glide clear for null covers, direct text assignment, no retry), so this file follows the same pattern. A test should bind a row with data, rebind it to an item with null title and subtitle, and check that both views are empty. It should also tap that row without a crash, and click with no handler for the link, checking the exception is recorded and not rethrown.